The sound code uses misleading names. SoundPlayer keeps an array called streamIds, but it actually holds the sound IDs returned by SoundPool.load, and a doc comment has to apologise for the name. The activity's SoundPlayer field is called sensorHelper, and play takes a parameter named s. These names should describe what they hold, so readers and tests aren't misled.

SoundLoader fills eight slots of player.streamIds with the results of soundPool.load. The first seven come from fixed raw resources. Slot 7 comes from soundResIds at toneIndex, clamped to the last entry. SoundPlayer.play then passes streamIds[s] to soundPool.play and stores the returned value in lastStreamId, which SoundReleaser uses later. So two different kinds of ID share the word "stream": sound IDs in the array and a real stream ID in lastStreamId. That is confusing, and it is why the field comment starts with "Despite the name". In SmartSpeed the SoundPlayer instance is called sensorHelper, which suggests it has something to do with sensors. I want to rename the array to soundIds, trim the field comment to describe it directly, rename play's parameter to index along with its javadoc, and rename the activity field to soundPlayer.

This is a pure rename. I am not changing any behaviour, and I am deliberately not touching how loads fail or how the slot 7 clamp works. SoundLoader refers to the array through package-private access, so it has to move in step with SoundPlayer. The -1 sentinel and the "skip if negative" check stay exactly as they are. The Robolectric test reads the field by name through ReflectionHelpers.getField, so it must switch from "sensorHelper" to "soundPlayer". Otherwise the lookup probably fails at runtime rather than at compile time. That test already checks that choosing menu item 1 plays tick3, and apart from the field name it should still pass after the rename. I should also search for any other reflective or string-based references to the old names.